The subject pager adapters, including the classes adapter, use an unclear single-letter fragment-manager type and page-refresh calls that don't match the standard support-library pager API. They should use the ordinary support-library types and notifications. That keeps them consistent with their base class and ensures a like toggle redraws the pages.

Today the classes adapter's constructor takes an unclear type, `android.support.v4.app.t`, and hands it to `SubjectPagerAdapter`. `updateLike` adjusts `like_count` up or down, then calls `refresh()`. I'm not sure anything named `refresh()` exists in the adapter hierarchy. The base class and the teacher and hot-place siblings all move to `FragmentManager` and `FragmentStatePagerAdapter`. Their `setItems` and `setHasMore` call `notifyDataSetChanged()` directly. So this adapter's signature and refresh call have to follow, or it won't line up with its parent.

I could add a `refresh()` helper to the base class, but the siblings and the base already call `notifyDataSetChanged()` directly, so a wrapper adds nothing. Because `getItemPosition` returns -2 (position none), notifying rebuilds every page, which is what makes the new like state show. It probably also rebuilds the trailing loading page while `hasMore` is true. Callers constructing this adapter still need a look so they pass a `FragmentManager`. A test should check that toggling a like changes the count by one in each direction and that the visible item fragment shows it.